The indicators list fragment resolves its presenter through opaque short names: a lifecycle type called `l`, Koin scope and qualifier types such as `org.koin.a.j.a_2`, and a getter `b`. These fail to match the real AndroidX and Koin APIs that the other fragments are moving to. The presenter lookup should compile against the real libraries and read clearly.

Right now the lazy presenter in IndicatorsListFragment casts the current activity to `androidx.lifecycle.l`. It passes that to `org.koin.android.scope.a_2.a` to get a scope typed `org.koin.a.j.a_2`, then calls `scope.b` with the Kotlin class of IndicatorsListPresenter, a null qualifier and null parameters. It is unclear what these short names are meant to be, and they probably do not resolve against the real AndroidX and Koin artifacts. DrawingSettingFragment, IndicatorSettingFragment and DrawingsListFragment are being moved to the real names in the same pass, so this file should match them.

I'll import `LifecycleOwner` and cast the activity to it. The scope comes from `LifecycleOwnerExtKt.getCurrentScope` and is typed `org.koin.core.scope.Scope`. The qualifier becomes `org.koin.core.qualifier.Qualifier`, and the call becomes `scope.get`. The arguments and the lazy wrapper stay as they are, so the resolution rules do not change: by type only, on first access. The activity cast is still unchecked, so a fragment that is detached when the presenter is first read would still fail. That makes a test worth writing: attach the fragment to an activity whose Koin scope provides IndicatorsListPresenter, then check that the presenter is produced and that a second read returns the same cached instance.